On the recharge-points screen, a failed network request does nothing. The loading dialog stays up and the user gets no message. Separately, a WeChat pay response with no data payload throws while building its error message, so the real error text is never shown. Failures should close the spinner and show a readable message.

Right now `onDataFailure` in `RechargeIntegralActivity` is empty. When a request fails, the loading dialog that was probably shown before the request never goes away, and the user is left waiting with no feedback. I'll call `dismissLoadingDialog()` there and show a toast with `errorMsg`. The server or transport might hand back an empty or null message, so I'll fall back to a generic "请求失败！" whenever `TextUtils.isEmpty` is true. A test should check both cases: a real message is shown as is, and an empty one gives the fallback.

In the WeChat pay branch, the else path calls `wxPayContentBean.getData().getRetmsg()` directly. If the bean or its data is null, that throws. The surrounding catch then logs a different "异常" message, and the error toast never appears. I'll pull `retmsg` out with null guards and default it to an empty string, then use that value for both the log and the toast. I'm keeping the existing try/catch in place; this only keeps the expected failure path from falling into it.